The 3-to-4 schema migration should run against the database object it is given. It currently calls `execSql`, while the rest of the database layer uses Room's `execSQL` spelling. The migration needs to apply cleanly so upgrading users keep their conversations and messages.

`Migration3To4.migrate` adds three columns through `database.execSql`. On `conversation_table` it adds `unReadMessageCount` and `regExCheck`, both INTEGER NOT NULL DEFAULT 0. On `messages_table` it adds `messageLanguage`, TEXT NOT NULL DEFAULT 'en'. The database code being brought in around it uses `execSQL`, the name on Room's `SupportSQLiteDatabase`, and `SmsDatabase_Impl` creates its tables that way. So the call probably no longer matches what `SqlDatabase` offers. I'm renaming the calls rather than adding an `execSql` alias. Otherwise two names would do the same job. The SQL text and the comment about required DEFAULTs stay exactly as they are.

The same rename is needed in `Migration1To2` and `Migration2To3`. Any other caller of the old name still needs a look.

One thing to check: the fresh version-4 schema declares `messageLanguage` as TEXT DEFAULT 'en' without NOT NULL. That may clash with the migrated table if Room compares the two.

A test should open a version-3 database and migrate it to 4. It should then check that the new columns exist and that existing rows read 0, 0 and 'en'.